The task dispatcher in the radio code still calls the string formatter, the synchronous executor and the activity's view model through their old method names and takes the queued work as plain runnables. Those shared contracts have been reshaped elsewhere, so this class no longer fits them. It needs to be brought in line with the updated interfaces while behaving exactly as it does now: the same channel-name formatting and fallback, the same queued caller-view and follow-up work in the same order, and the same save-and-refresh when a channel is renamed.

Today the dispatcher formats the channel label through funcObj.dispatch. When no channel name resolves, it first builds a fallback from resource 2131821572 and the channel number. In case 4 it builds ViewUpdateTask, only when stationTrigger1 holds, and always builds DispatchTask5, typing both as Runnable and handing them to ctrl1.syncExecutor.submit. In the rename branch it writes the new name under PrefKeys.CHANNEL_NAME and calls getViewModel().refresh(). The other side of each call has probably moved to new names: the formatter to combine, the executor to apply taking a Task, and the view model to scheduleRefresh. So this class is the one that must follow.

I keep the change to call sites and local types only, not adapters or shims that keep the old names alive, since the aim is one consistent API. I still need to check that ViewUpdateTask and DispatchTask5 actually implement Task. I also need to check that apply keeps submit's ordering on the same executor, because the follow-up task must still run after the view update. scheduleRefresh may defer the refresh rather than run it at once. The preference write still happens first, so a deferred refresh should read the saved name, but I want to confirm that scheduleRefresh still runs on that path.

Tests should pin three things. The fallback label appears when the resolved name is null. Both tasks queue in order when stationTrigger1 is set, and only DispatchTask5 when it is not, with UNIT returned either way. A rename persists the name and causes a refresh.